In the find/comment feed list, rows sometimes show text that belongs to a different comment. When a comment has no user nickname, no creation time, a kitchen with no name or origin, or a kitchen reply with no time or content, the row shows whatever the recycled view last held. Scrolling makes the wrong names, times and replies appear on unrelated entries. Each row should show only its own data, and any missing field should be blank. Users should not be misled about who wrote a comment, when it was written, or which kitchen replied.

FindDataAdapter binds each UserComment.ListBean into a recycled holder. Several text fields are only set when the source string is non-empty: the user nickname, item.create_time, kitchen.kitchen_name, kitchen.native_place, and the first kitchenReply's create_time and content. If the string is empty, nothing is written, so the TextView keeps the value from the last item bound to that holder. Other fields already handle this. The null-userInfo branch clears mName. mCommentContent falls back to "该饭友没有评价". So the leaks come only from these one-armed ifs.

The smallest correct fix is an else branch on each of those ifs that sets the view to the empty string. That matches the existing style right beside it, the else on mCommentContent and the clearing of mName in the else branch. I could have unconditionally set the text and relied on TextView accepting null or empty. But that changes behavior for null strings in ways I would rather not think through, and it breaks the visible pattern. A placeholder text is possible too, but only the comment content has a product-defined fallback. For the rest, blank is the neutral choice. The month-sale text is already set unconditionally, and the reply block is hidden when there are no replies, so neither needs touching.

Edge cases: a user object with an empty nickname now shows a blank name while the avatar still loads. A kitchen with an empty name or origin shows blanks. A reply with empty time or content shows the reply block with blank fields rather than stale ones. A test should bind a fully populated item, then an item with each of these fields empty, into the same holder. It should assert each TextView reads "" afterwards, and that populated fields still render their values.